The presenter for the inspection screens reports each server reply to its view through callbacks whose names say nothing true about them. The correction-record lookup arrives in a "chart" callback, saves arrive as "rank", "weekly" or "monthly", deletions as "status", and histogram or pie-chart data as "print" or "comment". Anyone implementing the view has to trace the presenter to learn which request fills which method, and that invites wiring mistakes. Each callback should carry a name that says which request it answers. Behaviour must stay exactly the same.

Each request method in InspectionPresenter follows the same pattern. If the reply body's code is 2, the presenter shows SessionExpiredDialog with the reply info. Otherwise it hands the bound reply to one view callback. Those callbacks have generic cruise-shop names with no link to the request: showCruiseShopChart, showCruiseShopRank, showCruiseShopTrend, showCruiseShopDaily, showCruiseShopYearly, showCruiseShopExport, showCruiseShopAlert, plus addCruiseShopResList and selectCruiseShopResList for the list replies. So selectProblemCorrect answers through a "chart" callback, saveInspection through "weekly", and getDeductionItemsHistogram through "print". The Javadoc on each presenter method already has to explain which callback it uses, because the names give no clue.

My fix is to rename every callback after the request it answers. Query results become show methods: showProblemCorrect, showTopics, showSpecialChecks, showCategoryItems, showCategoryBottomItems, showTrendItems, showTrendBottomItems, showDeductionItemsList, showDeductionItemsHistogram, showInspectTimeRangeList and showInspectTimeRangePieChart. Write results become on methods: onCorrectRecordSaved, onCorrectRecordsDeleted, onMainInspectionInserted, onInspectionProblemSaved, onInspectionSaved, onSpecialCheckInserted and onDeleted. The two correction-statistics replies become showCorrectStatic2nd and showCorrectStatic3rd. I don't know a clearer meaning for those two, so I keep that part of the naming as it is.

The code suggests one alternative: split the callbacks that several requests share. Three are shared today. insertInspectionProblem and the update path both go to one callback. deleteInspectionProblemById and deleteSpecialCheck both go to one callback. selectSpecialCheckList and selectSpecialCheckDetail both go to one callback. The existing comments already warn that those callbacks can't tell which request answered. Splitting them would change what implementers receive and where. That is a behaviour change, and it doesn't belong in a rename. So I keep the sharing. I give each shared callback a name that still fits every caller, such as onDeleted for both deletions and onInspectionProblemSaved for insert and update. I also update the comments so they describe the sharing under the new names.

A few details must survive the rename unchanged. Every method keeps the code-2 branch. deleteCorrectRecord, deleteSpecialCheck and saveInspection still drop body.data before binding, so those callbacks receive only code and info. The update of a problem record also arrives without its data member, while the insert carries data. The comment on the update method should keep saying that the shared callback can't rely on a payload. Each argument type stays as it is: CruiseShopBeanResList for the topics and second correction-statistics replies, CruiseShopBeanRes for the rest.

The rename reaches beyond this file. The view interface (probably CruiseShopView, given what ScoreStatiBaseFragment implements) has to declare the new names. Every implementer has to rename its overrides in step, or the build breaks on missing @Override targets. TreeShopWin, ScoreDetailFragment and ScoreStatiBaseFragment implement these callbacks, most with empty bodies, and other implementers probably exist that I still need to find. Any implementer with real logic in a callback must keep that logic under the new name. I should also search for direct calls to the old names outside the presenter.

The main check is that everything compiles and every implementer overrides the renamed methods. Beyond that, a presenter test with a mocked view would pin the routing down. For each request, feed a reply with a code other than 2 and verify that the matching callback fires exactly once. Feed a reply with code 2 and verify that no view callback fires. The test should also cover the shared callbacks, for example that both deletions reach onDeleted, and that the delete and save replies arrive without their data member.